The bottom bar of the tweet view no longer fits the shared toolkit it is built on. The count-formatting helpers, the avatar-loading call and the bitmap helpers it uses have been renamed or retired, so the view either fails to build or leans on code that is on its way out. The bar should keep working exactly as users see it today: the like count shows in the same compact form, the signed-in user's avatar appears next to the input, and the share icon still plays its animation with a 78 by 78 image.

Right now the bar touches several toolkit pieces. The `toDisplayText` extension is imported for count text. `StringUtils.formatNumber` fills `tvLikeNum` when `likeNum` is above zero. `ivAvatar.setAvatar` loads the current user's avatar. `BitmapUtils` does two jobs: `getBitmapFromResourceId` turns `shareResourceId` into a bitmap, and `resizeBitmap` scales it to 78 by 78 before it goes into the Lottie "image_0" slot. These names are probably moving across the toolkit as a group: counts go to `formatCount`, the avatar view method becomes `loadAvatar`, and `BitmapUtils` is likely being phased out. I should check that in the other files rather than assume it.

For counts, I import the `formatCount` extension under the alias `toDisplayText`. That keeps every existing call site in this class as it is, which is safer than editing each one. `StringUtils.formatCount` replaces `formatNumber` for the like count. The avatar call becomes `loadAvatar`. I keep the null-safe chain on `getCurrentUser()?.avatar`, so with no user or no avatar the view still stays as inflated.

I don't want to pull in a new bitmap helper just for this, so I use the platform calls. `BitmapFactory.decodeResource(context.resources, it)` replaces the resource lookup. It can return null, for example for a resource it cannot decode, and the `?.let` around it already keeps the rule that nothing plays in that case. `Bitmap.createScaledBitmap(bitmap, 78, 78, true)` replaces the resize and also drops the odd `78.0.toDouble()` literals. Filtering is on so the downscale stays smooth. Both sides are 78, so the output is square whatever the old helper did with aspect ratio. I still need to check whether `resizeBitmap` did anything beyond plain scaling, such as recycling the source bitmap.

Tests should cover these points. A like count above zero shows formatted text and is visible, and zero leaves the view untouched. The avatar loads only when a current user with an avatar exists. A valid `shareResourceId` feeds a 78 by 78 bitmap into "image_0" once the composition loads. A resource that cannot be decoded triggers no animation.